The edit-mode list builder in the `Data` class still sets `isEditingEnabled` on the copied metering point. `ElectricityMeteringPoint` now calls that flag `isEditMode`, so this code no longer matches the model. It should compile again and keep marking the edited point as in edit mode.

`updateMeteringPointsForEdit` goes through `meteringPoints` into a new `ArrayList`. If `meteringPointInEditMode` is non-null, the entry with the same `id` is replaced by a copy of the edited point with its edit flag set to true, and every other entry is kept as is. The copy call passes the named argument `isEditingEnabled`. The task says `ElectricityMeteringPoint` now uses `isEditMode`, so this call site is what breaks the build. The fix is to pass `isEditMode = true` to `copy`. I also want the KDoc to refer to `ElectricityMeteringPoint.isEditMode` rather than a bare name that no longer resolves.

The behaviour itself does not change. The id match, the fallback to the original item, and the result list's capacity of `meteringPoints.size` all stay as they are. Other code may still read or write `isEditingEnabled`, and that needs a search. A test should check that only the item with the matching id comes back with `isEditMode` true and every other item is returned unchanged.